Two timing bugs in the game room trailer handling need fixing. First, when the live-status check for a trailer's streamer returns, the result is applied even if the current trailer has changed or been cleared in the meantime, so a stale response can show a prompt or re-queue the wrong trailer. Second, showing the video menus clears every pending message on the shared handler. That cancels unrelated scheduled work on the same handler. The menus should still auto-hide after 5 seconds, and a late response should leave the current trailer untouched.

Right now the trailer task reads `currentTrailer`, calls `fetchLiveUser` with its `user_id`, and in both `onLiveUser` and `onFail` acts on whatever `currentTrailer` is when the callback fires. The request is asynchronous, so by then the field may point to a different trailer. `onLiveUser` can then enqueue a prompt for the wrong entity, and `onFail` can call `reEnqueueTrailer` on a trailer that was never checked. I plan to capture the trailer in a final local before the request and return early in each callback unless it is still the same object as `currentTrailer`. I am comparing identity on purpose: a new notice should cancel an old response even if it happens to have equal fields.

The menu code calls `handler.removeCallbacksAndMessages(null)` before it posts a new anonymous hide runnable. That wipes everything pending on the shared `WeakHandler`, which probably includes other delayed work in this delegate. An anonymous runnable also cannot be targeted for removal later. I will keep one `hideMenusRunnable` field that calls `hideVideoMenus()`. I will remove only that runnable and then post it again with the same 5000 ms delay, so repeated shows keep resetting the timer. The old runnable went through `delegate.hideVideoMenus()`. I still need to confirm that calling it directly on this instance is equivalent. Because `WeakHandler` may hold runnables weakly, keeping the runnable in a field also keeps it reachable.

Tests should cover two things. A callback that arrives after `currentTrailer` changes or becomes null must neither enqueue nor re-enqueue. Showing the menus must leave other posted messages on the handler in place while still hiding the menus 5 seconds after the last show.